Parameter names in the data callbacks are all-lowercase run-together words such as maincategoryfragment, basemodel and categorylabellist. That makes them hard to read and inconsistent with the camelCase used elsewhere. They should be renamed to readable camelCase without changing any behavior.

CategoryLabelCallback currently takes its fragment as maincategoryfragment. It receives the loaded model in onDateGet as basemodel, casts it to CategoryLabelList, and passes it to handleLabels. There it is called categorylabellist. handleLabels marks the load as successful. If the fragment's view exists, it shows the categories and creates the spec footer only when specFooter is null. None of that logic needs to change. The only problem is that the names read as a single unbroken word. I will rename the constructor parameter to fragment and assign it through this.fragment, since the parameter now shadows the field. The onDateGet parameter becomes entity, and the handleLabels parameter becomes categoryLabelList.

The same pattern appears in the sibling callbacks: RanksCallback, RecommendCallback, FocusLoadCallback, the search callbacks, ShareTrackCallback and ArtistResultCallback. I am renaming them all together so onDateGet uses entity everywhere. These are only local and parameter renames, so callers and overrides are unaffected. No new test is needed beyond confirming the code still compiles and the existing behavior around footer creation stays as it is.